When a group is created, the conversation document sets createdAt, updatedAt and lastMessageAt from an unclear FieldValue.b reference instead of an explicit server timestamp. These fields should carry server time, so group lists sort and display correctly.

In CreateGroupActivity the new group's document sets sessionKeyVersion to 1, the preview text, and the sender name and id. Its three timestamp fields, createdAt, updatedAt and lastMessageAt, are all set from FieldValue.b. That member's meaning is unclear. Other writers in the app use several spellings for the same idea: FieldValue.b in the call log code, FieldValue.SERVER_TIMESTAMP in the invite and profile-share paths, and a bare FieldValue.serverTimestamp field elsewhere. None of these states the intent the way the Firestore factory call FieldValue.serverTimestamp() does, so I'm moving everything to that call.

I'll replace all three fields here and leave the local-millis field next to lastMessageAt alone, since it deliberately keeps device time. The same replacement goes into the invite sender, message success task, messages fragment, profile share listener and CallManager, including the members' joinedAt. Any other FieldValue spellings in the project still need a sweep. A test should check that a newly created group document stores real timestamps in all three fields.